Error bodies from the backend are parsed into a separate, locally scoped error model in several network callbacks, while the app's main package already has a common response model for the same JSON shape. Keeping two models for one payload means field changes have to be made twice and the two can drift apart. Every callback that turns a failed response into a user-facing error message should read the body through the single shared response type. The messages shown to users must stay exactly as they are today, including the "API Error: code message" fallback.

Today each success-or-failure branch in ApiResponseHandler handles a non-success response the same way. It deserializes the body string with PlaybackUtils.getGson() into ApiError, takes getMessage(), falls back to getError() if that is null, and otherwise builds "API Error: " plus the code and message. The whole thing sits in a try with a catch of Exception that produces the same fallback. The block repeats in twenty places in this class, including the nested handlers further down, and the same pattern appears in ApiCallback, ApiCallback2, CueTimeline and MultiTypeHolder.

The need is consolidation, not a behavioural fix. The error body has one shape, and I want a single model for it that lives in app.fenvarex.player. Then the field names and any serialized-name mapping are defined once. In this class the work is a type swap at each parse site plus one import. The local variable keeps the name error, and the getter calls stay as they are.

The repetition clearly invites a helper that takes the body, code and message and returns the text. I'm not doing that here. The call sites don't all agree on order. ApiResponseHandler and MultiTypeHolder try the message first and then the error field. CueTimeline tries error first and then message. ApiCallback uses getErrorMessage and then getDescription. A shared helper would have to encode each of those orders, or it would quietly flatten them, and that is a behaviour change I don't want mixed into a type migration. I'm also not keeping ApiError as a thin subclass or alias, because the goal is for one type to carry this payload.

For this to compile and behave the same, the shared type has to expose everything these call sites use: getMessage, getError, getErrorMessage and getDescription. Each of those must map to the same JSON keys ApiError mapped to. If a key is spelled differently, or a serialized name is missing, Gson returns null for that field without complaint. The user would then see the generic status-line text instead of the server's message, with no exception raised. I still need to compare the two classes field by field. The edge cases stay as they are. For an empty body Gson returns null, the getter call throws, and the catch supplies the fallback, as the CueTimeline comment describes. Malformed JSON lands in the same catch. Both paths depend on the catch being broad, and it stays broad.

Beyond the files already touched, I need to search the project for every other reference to ApiError, including any further callbacks, ProGuard or R8 keep rules that name the model for Gson reflection, and tests. That way the old type can be removed, or at least left unused, and nothing ends up parsing into a class that is being stripped. If keep rules exist for ApiError, the shared type needs an equivalent rule, or release builds could lose its fields.

A test should drive one representative handler from each class with a mocked non-success response. It should cover a body with only a message, one with only an error field, one with both, one with neither, an empty body and malformed JSON. For each, it should check the exact resulting string against the order that class uses: message wins over error here, error wins over message in CueTimeline, and the fallback text in the last three cases. A small direct Gson round-trip test on the shared type would also pin down the key names.